The sticker click lambda still imports the null-check helper from the unclear `d7` package and calls it through the opaque method `i`. It should use the standard Kotlin intrinsics, the same way the other lambdas and models are being moved over. That keeps the code readable and consistent.

Right now `StickerClickLambda.invoke` casts its argument to `StickerItemModelData`. It then runs `d7.Intrinsics.i(stickerItemModelData, "it")`, a parameter null check, before it continues with the add/edit logic. The name `i` tells a reader nothing, and the `d7` package is unclear. Sibling classes such as `DeleteStickerLambda` and `StickerSelectLambda`, and the model constructors, are moving to `kotlin.jvm.internal.Intrinsics`. So I will swap the import and call `checkNotNullParameter` with the same arguments.

The intent is the same argument-and-name parameter check. I am not rewriting it as `Objects.requireNonNull`, because that would change the exception message. It would also break consistency with the rest of the codebase. The only edge case is a null `obj`, and a test should pin that down: a null argument still throws before any fragment interaction, and a non-null item reaches the existing logic unchanged. Other remaining `d7` call sites probably still need a look, since I cannot yet confirm they are all converted.